Some parameter names and casts in the live-stream code are misleading or redundant. `isAAC` names its argument `audioCutOff` even though it tests the high nibble of a packet's first byte. The live record's video and data handlers both name their buffer `audioData`. Packet accessors and the trim loops cast to `AMFPacket` when the types already match. This should be cleaned up so readers aren't misled, with no change in behavior.

In `LiveReceiver`, `isAAC` takes an int and returns whether `(x & 0xf0) == 0xa0`, that is, whether the upper four bits of the first payload byte mark AAC. Calling that argument `audioCutOff` suggests a threshold, which it is not, so I'll rename it `firstByte`. The `(AMFPacket)` casts in `getLastKeyFrame` and in both loops of `trim` do nothing. `checkPackets` is a `List<AMFPacket>`, and `getLastKeyFrame` can return `lastKeyFramePacket.get()` directly, so I'll drop them. The casts can only be removed if `lastKeyFramePacket` is declared with `AMFPacket` as its type parameter, which I need to confirm from its declaration. If it's a raw holder, the compile will tell me. None of this touches logic: the trim-time arithmetic, the `trimTime` comparison, and the removal order stay exactly as they are.

The same naming problem appears in the live record subclass. `addVideoData` and `addDataData` both call their buffer `audioData`, probably copied from the audio override. I'll rename them to `videoData` and `data`, keeping the same order of calls to super and to `liveReceiver`, and keeping the `recordDataPackets` guard. Because the parameter names are local and the signatures are unchanged, callers aren't affected. No new test is needed beyond confirming that the existing AAC detection and trim behavior still compile and pass.